In the DropSmart applet, the audio clip field that plays when a match connects is named `dropSound`, yet it is loaded from `connectedFile` and plays only on a match. The name misleads anyone reading or extending the sound handling and should match the event it belongs to.

Right now the field `dropSound` is filled in init from `getAudioClip(getDocumentBase(), this.connectedFile)`. It is played in the landing logic only when `matchFound` is true, just before the landed piece's grid cell is set to -1. So it is really the "connected" sound, not a sound for every drop. Its sibling `moveSound` is already named after `movedFile`. The mismatch makes it look as if a drop always plays a sound, which it does not.

I'm renaming the field to `connectedSound` so it lines up with the `connectedFile` parameter and the `moveSound`/`movedFile` pattern. I'm not changing when the clip plays. The field is private, so the declaration, the assignment and the single `play()` call should be every use, and no other file needs to change. A compile is the real check. Behaviour should stay identical: the clip plays on a match and stays silent on a plain landing.